On the vertical text button, the count badge sits too far right: its frame pokes past the image's right edge by half the text height, so the badge overhangs or gets clipped. The badge's right edge should line up with the image's right edge.

In the layout pass, the count view txCntv gets a frame that is textH wide and textH tall. But its x is computed as cw/2 + imgSide*0.5 - badgeSize, where badgeSize is textH * 0.5. So the offset subtracts half the height while the frame is a full textH wide, and the right edge lands textH/2 past the image. With the comment's numbers (centre 100, half image 30, textH 40), x comes out at 110 and the right edge at 150, while the image ends at 130.

The fix is to subtract the frame's own width, textH, so x becomes 90 and the right edge is 130. Shrinking the frame to badgeSize would also align it, but it would change the badge's size and text, which isn't wanted here. The y of textH * 0.2 and the square frame stay as they are. I'll update the comment to match. After this, badgeSize is probably unused, so it still needs a look. A check should assert that the badge frame's right edge equals cw/2 + imgSide/2.